Code that works with PostgreSQL and Greenplum composite types through the shared def-type interface has no way to reach a type's attributes. Callers must drop to dialect-specific models just to list attributes or read their names and types. They should get these uniformly at the shared level.

Today PgGPlumBaseDefType exposes labels and a nullable base type. It offers nothing for a composite type's attributes. The shared PgGPlumBaseDefTypeAttribute extends only BasicModElement, so even with an attribute in hand, common code cannot ask for its name or its data type. To fix this, I make the attribute interface extend BasicModNamedElement and BasicModTypedElement. Then I add a @NotNull getAttributes() on the def-type interface that returns a ModPositioningNamingFamily<? extends PgGPlumBaseDefTypeAttribute>. I use a positioning naming family, not a plain list, because attribute order matters for composite types. The wildcard lets each dialect return its own narrower attribute family.

The Postgres and Greenplum implementations probably need a look. Their existing getAttributes methods must have compatible return types, and their attribute classes must already satisfy the named and typed contracts. Generated model metadata may also need updating. A test should confirm that both dialects return an ordered, non-null family that is empty for non-composite types, with names and types readable through the shared interface.